The dark mode test in MeScreensTest runs with a custom shadow for the device view animator. It should run without that shadow, so it covers the real dark mode flow and matches the other tests in the class. Nothing else needs that shadow.

Right now darkModeTurnedOnIsSavedAndApplied is annotated with @Config(shadows = DeviceViewAnimator.class). That is the only place in this test class that uses either Config or DeviceViewAnimator. The other tests open screens with signedIn and the open helper and need no extra shadow. This one opens DarkModeFragment through darkModePressed. The shadow probably stood in for an animation around applying the theme. Since no other code file changes, it is probably not needed any more. Dropping it means the test runs the real behaviour instead of a stub.

I will remove the annotation, and with it the now unused imports of org.robolectric.annotation.Config and com.selvator.zero.DeviceViewAnimator, so nothing unused is left behind. The test body stays as it is. It still has to pin down that turning dark mode on is saved and applied. The risk is that the real animator misbehaves under Robolectric with GraphicsMode. I'll run the test to confirm it still passes without the shadow. Whether the DeviceViewAnimator class itself is still used anywhere, and could be deleted, still needs a look.